In FileOrderComparator, the SortField value that picks the sort key is stored and passed under the name "order". That reads like a sort direction (ascending or descending) rather than which attribute files are compared on. This misleads anyone reading or extending the sorting code, so the naming should say "field".

The comparator takes a CategoryManager and a SortField. It keeps the SortField in a final member called order and switches on it in compare to choose the key. The name case, for example, compares getName() case-sensitively. The value is clearly a field selector, not a direction, so calling it order suggests it decides ascending versus descending. That could mislead whoever later adds a real direction flag. I'll rename the member and the constructor parameter to field and update the switch to use it. The behaviour stays exactly the same.

This is a pure rename inside the class. Callers pass the argument by position, so they probably need no edits. Still, other files in the sorting area may use the same wording, and I want to check them so the naming stays consistent. No behaviour changes, so existing sort tests should keep passing as they are. At most, a test could confirm that each SortField still yields the same ordering, such as "B" sorting before "a" by name.